Across the UI code, every `CbGbConstraints` is built as `new CbGbConstraints(1)`, and several of its helper setters take bare numbers such as 0, 1 and 2 for fill or width. A reader cannot tell what "1" selects. Some calls pass values whose meaning depends on where they appear: a 1 means BOTH as a fill but means something else as a gridwidth. I want these call sites to say what they mean through named constants, with no change to any layout. That way future edits to panels and dialogs don't quietly pick the wrong preset or fill mode.

In this panel, every layout routine starts by building its constraints object with `new CbGbConstraints(1)`. That happens in the main init, the scroll-pane setup for `spInnerPanel`, the "Number of Basisfunctions" panel, the multi-element panel, the combo refresh and `combosDraw()`. The integer picks a preset in the constructor, and nothing at the call site says which one. The same pattern runs through many other panels, dialogs and toolbars. Some of them also pass bare ints to `setGBCweightxyf`, `setGBCwgf`, `setGBCweightxywf` and `setNewRow`, where the numbers stand in for `GridBagConstraints` fill and width values.

The fix is to name things without changing behaviour. For the constructor, I refer to the preset as `CbGbConstraints.STANDARD`. That constant should hold the same value the literal 1 does now, so every panel lays out exactly as before. I need to confirm in `CbGbConstraints` that `STANDARD` really equals that preset, or add it with that value. One alternative is a no-arg constructor that defaults to the standard preset. That would hide which preset is in use and leave the integer overload unexplained, so a named constant seems clearer. Where the code already speaks the standard AWT vocabulary, as this file does with `GridBagConstraints.BOTH` in `setGBCweightxyf`, I keep using those constants and don't add wrappers.

The edge cases are in the helper calls in other files, where I have to map each literal to the right AWT constant for its parameter slot. A fill of 1 is `BOTH` and a fill of 2 is `HORIZONTAL`. The 0 passed as the width argument of `setNewRow` and `setGBCweightxywf` looks like it maps to `GridBagConstraints.REMAINDER`, which is also 0 in AWT. In `setGBCweightxywf` the trailing 1 becomes `BOTH`. I'll check each helper's parameter order in `CbGbConstraints` so that a width value isn't mistaken for a fill value. Getting one of these wrong would quietly change a layout even though it compiles. All the remaining `CbGbConstraints(1)` call sites across the project should change in the same pass, so no stray literals are left to copy.

A useful test builds `new CbGbConstraints(CbGbConstraints.STANDARD)` and checks that its anchor, fill, insets, weights and gridwidth match what the integer-1 constructor produced. It should also assert that `STANDARD` has the value 1. For the helpers, a small check that `setGBCweightxyf(1.0, 1.0, GridBagConstraints.BOTH)` leaves fill at `BOTH` would catch mapping slips. Beyond that, opening this panel and a few of the dialogs would confirm the layouts look unchanged.